When a fit has hostile drones applied to it as a remote effect, the effect column in the remote drone effect row stays empty. For ECM drones in particular, the useful figure is the chance to jam this fit, and it should be shown there.

Today displayedDroneEffect takes only a DroneGroup. It builds its DroneInfo against droneGroup.fit, the fit that owns the drones. For ECM drones it lists ECM_STRENGTH followed by generic chances against fixed sensor strengths of 12, 20 and 30. The remote drone effect row leaves cell 5 empty, so the target's actual jam chance never appears. I plan to add an optional targetFit parameter with a default of null, so existing callers are unaffected. When it is set, DroneInfo uses the target fit instead of the owner. ECM drones then lead with JAM_CHANCE, followed by ECM_STRENGTH, in place of the generic chances. Other drone kinds keep their current source lists.

The remote row then calls the function with targetFit = fit in cell 5. A test should pin the combined result for several drones. For example, two Hornet EC-300s at strength 1 against a Caracal at sensor strength 16 give 1 − (15/16)², which is about 12%, shown as "12%".